Two things are wrong in the WhatsApp session area. The transfer and allocation dialogs need colleagues' names, but they only show up if the user has opened a mail detail screen first, because only that screen loads the account list. The dialogs should show names even when the session screen is the first one opened. Also, the notification settings screen has no way to tell whether the company has the WhatsApp module, so it cannot hide the WhatsApp switch from companies without it. It should learn that from the module check the session screen already makes.

Right now SessionFragment asks the backend whether the company has the WhatsApp module (HAVE_MODULE via getHaveWhatAppModule). When `haveRight` is true it posts AllMessagePageCountEvent so the messages tab shows its session button. The answer is used once and then dropped. For colleague names, the transfer and allocation dialogs probably look them up in the "CacheAccountMap" entry of DataHolder. I believe the mail detail screen is what fills that cache, so when it has not been opened, the map is empty and the dialogs cannot show names.

For the names, I want to fill the same "CacheAccountMap" entry from here, and only when it is null. That way a mail detail visit, or an earlier pass through this screen, is not repeated. I will call getAccountList through getRequestArrayAsQuery with `dataType` set to "contact" and `funType` set to "all". That should be the same query the mail side uses, but I need to check it there, so both writers fill the cache with the same contents. I could instead change the dialogs to fetch on demand. Reusing the existing cache keeps every reader unchanged, and the session screen is the natural place to warm it. The response handler parses an `ArrayList<PersonnelBean>` with a TypeToken and keys the HashMap by `ctId + ""`. The readers most likely look up by string id, so the key format has to match what they expect. That also needs a check against the mail detail code. The new request gets its own code, STAFF = 7, next to the existing constants.

For the module flag, the settings screen is separate and may open without this fragment alive. So a persisted value in SpUtil under "ShowWhatsAppModule" fits better than an event or DataHolder. I write it on every HAVE_MODULE response, using the same null and `has` guards as the existing branch. A null json, a missing key, or false all store false, so a company that loses the module gets the switch hidden the next time this check runs. One gap remains: until the check runs at least once, the settings screen sees whatever default it reads. The settings side needs a look to make sure its default and reading logic suit that case.

There are some edge cases in the staff response. If the body is empty or fails to parse, GsonToObject may return null. I have not confirmed how it behaves, and iterating a null list in Kotlin would crash, so this needs a look. Duplicate ctIds simply overwrite each other, which is harmless. Since the fetch only runs when the map is missing, a stale map from an earlier session stays in place. That matches how the mail detail cache already behaves.

Tests should cover a few cases. A fresh start that goes straight to sessions should fill "CacheAccountMap" with entries keyed by ctId string, and a transfer dialog should then show names. When the map already exists, no second account request should go out. For the flag, a `haveRight` true response should store true, and false, a missing key or a null response should store false. The settings screen should show or hide the WhatsApp switch to match.